The security record list screen no longer builds against the current recycler view, task result and API response helpers used elsewhere in the usercentre security module. The employee picker dialog and the security service screen have already moved to these APIs, so this list is the piece that blocks the module. Please bring it in line so it compiles again, and keep its behaviour exactly as it is: the "all members" entry stays first, records are replaced only on a successful load, and the header and footer totals fill in as they do now.

Today the fragment wires its recycler view through an AdapterDelegate, set with setAdapterDelegate. The default methods for item view type, span size and item removal forward to AdapterDelegate.DefaultImpls. Both network callbacks turn the task into a TaskResult through TaskResultExtKt.toTaskResult and read the payload with ApiResponse.start(). The employee dialog comes from SecurityEmployeeDialogFragment.factory.create. The "all members" seed entry uses a six-argument SecurityStarModel constructor that passes a mask of 4 and a trailing null.

The employee dialog fragment now builds its grid with setViewAdapter, a ViewAdapter and ViewAdapter.Defaults, so the shared recycler widget and library have moved to those names. The old calls in this fragment probably no longer resolve. The fix is a mechanical migration: ViewAdapter in place of AdapterDelegate, setViewAdapter, and Defaults for getItemViewType, getSpanSize and notifyItemRemoved. After that come extStatus in place of toTaskResult, getData() in place of start() at every payload read, and factory.newInstance for the dialog. The scroll listener goes through addOnScrollListener2 on the project's RecyclerView widget. The name is unclear to me, so I still need to confirm it really is the variant that widget expects and that totalScrollY keeps tracking the same way.

I could leave the old names in place with thin compatibility shims in the library. The sibling files already call the new names directly, though, and a second set of aliases would only hide which API is current. Calling the current members directly keeps this file in step with its neighbours.

The SecurityStarModel change needs the most care. The old call passes null, the label, null and true, plus a mask of 4, which leaves the third argument to the constructor's default. The new call passes the four values directly, so the third field becomes a plain null. That matches today's behaviour only if the default was null too, which it probably is for this optional field, but I still need to check the model before relying on it. The same seed appears twice, once in onCreate-style setup before loadStarList and once after a successful reload, and both must stay identical. Otherwise index 0 differs between the first load and later ones, and the dialog holds that same list reference.

Everything else stays as it is. A null star payload still leaves only "all members". A null record list model still ends as an empty list and shows the empty view. A failed record load still keeps the current rows and shows a toast. The loading dialog is still dismissed before the result is checked. The header money labels still get null text when a total is missing. The changes only swap which accessor reaches the payload, so the branches themselves stay put. Other callers, such as SecurityServiceFragment using SecurityListFragment.factory.create, are already being adjusted and need no change from this file.

A test should pin down a few things. After setup starList holds exactly one entry, with the all_member string as its real name and selected true. A successful star load leaves that entry at index 0 followed by the loaded stars, while a null payload leaves just that entry. A successful record load replaces recordList and fills headerOneMoneyTv, headerTwoMoneyTv and totalMoneyTv from the model's totals. A failed record load leaves recordList untouched. A build of the module confirms the renamed members resolve.